In the homework-correction voice list, rows that get recycled while scrolling sometimes show the wrong media text. A lookup started for an earlier item finishes late and overwrites the row. Each row should only ever show text for the item currently bound to it.

Right now each bind of an Explain item in CorrectHomeWorkVoicAdapter starts a new Thread. That thread calls NetVideo.getNetMedia(item.desc), and when the result is non-null it posts it to tv_text through context.runOnUiThread. The adapter recycles views, so the same tv_text can be rebound to another item before an older thread returns. The late result then lands on the wrong row. Because a null result leaves the text untouched, a recycled row can also keep showing the previous item's text.

My fix is to clear tv_text at bind time and store the bound item in tv_text.tag. In the UI callback I write the text only if the tag is still the same item, compared by identity. I could cancel or track the threads instead, but that is more intrusive than this check. A null result now leaves the row empty. A test should rebind a view quickly and check that a stale result is dropped.